The team stats adapter still hands its rows the old RecyclerItemClickListener and calls the holder's old setOnItemClickListener/render methods. The other stat and schedule adapters are moving to the shared ItemClickListener, and the item view holders now use a new binding API. This adapter needs to follow, so it keeps compiling and row clicks and rendering behave as before. Callers register through setOnItemClickListener.

Today TeamInfoStatAdapter keeps a RecyclerItemClickListener field and exposes setOnItemClickListener with that type. In onBindViewHolder it skips anything that is not a TeamInfoItemViewHolder. For rows it does two things: it passes the listener with setOnItemClickListener, then calls render(position, position, mListData.get(position)). This adapter's view holder is moving to ItemClickListener, with setState for the listener and bindData for the data, so this adapter has to match it. The sibling adapters, for example GoalKeeperInfoStatAdapter and CoreDataTeamInfoStatAdapter, are making the same switch. I'm not adding a shim for the old interface. That would leave two listener types side by side, and callers would then have to adapt one to the other.

The binding logic itself stays put. Position is still passed twice and still keys the SparseArray, and an absent key still passes null into the holder. I should confirm that bindData handles null the way render did. The public setter keeps its name, so callers only change the type they pass. I also still need to look over every caller of TeamInfoStatAdapter.setOnItemClickListener and update it. A test should check that a row click reaches the registered ItemClickListener with the right position, and that the header row gets no binding.